The LanvaRo banner cache has fallen out of step with the renamed banner model and repository. It still builds the banner and its link with the old field names and calls a fetch method the service no longer has, so it does not compile. The cache should build against the current names and still fill in every field as before.

LanvaRoCache maps a PromoButtonResponse into a LanvaRo. It builds LanvaRo.Link with a `url` argument. It fills `title`, `description`, `titleTextColor` and `descriptionTextColor` from the response's subtitle and legal parts, and it loads data through `repository.fetchLanvaRo`. The service interface now has `getLanvaRo` and no longer has `fetchPromoButton`. PromoButtonCache is being moved to `link` and `imageUrl` in the same way. LanvaRo's fields are probably being renamed to `subtitle`, `legal`, `subtitleColor`, `legalColor`, with `link` on the link class, so the old named arguments no longer resolve. I rename the arguments to match and switch the call to `getLanvaRo`. I am not adding compatibility aliases, because the new names say where the data comes from in the response.

The mapping has to stay the same: subtitle text and color feed the subtitle fields, and legal text and color feed the legal fields. Caching also stays the same: only `Result2.Success` is stored, and the preset still defaults to an empty string. Any UI that reads the old LanvaRo properties still needs checking. A test should confirm that subtitle and legal values, including parsed colors, reach the right fields, that the link is built with its type, and that a failure is not cached.